Several Android framework calls in the branding code pass bare integer literals: a visibility value, a paint flag, a colour, a typeface style, and a toast duration in a related class. A reader has to know or look up what 8, 1 or -1 means in each place. Make these calls readable by using the framework's named values, without changing behaviour.

In BrandingApplication, the "MORE GAMES" TextView is hidden with setVisibility(8). A comment explains that 8 means GONE. The badge bitmap is drawn with new Paint(1), setColor(-1) for the text, and Typeface.create("sans-serif-black", 1). In FocusToastRunnable the toast uses a duration of 1. Each number is a platform constant in disguise: View.GONE is 8, Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1, Typeface.BOLD is 1, and Toast.LENGTH_LONG is 1. Swapping each literal for its named constant leaves the compiled values and the behaviour the same, and the magic numbers go away. The comment above setVisibility no longer needs to decode 8. I'll reword it to say why GONE is used and not INVISIBLE: the view gives up its layout space.

Color needs a new import. View is probably already imported, since the file does instanceof checks against views, but I'll confirm that. I'm leaving the circle's colour -1761984 as it is, because no named constant exists for it. The geometry numbers stay too, and the existing comment explains them. No behavioural test is needed. At most, a check that badge() still produces the same 192×192 bitmap would confirm nothing shifted.